In the expired coupons list, some coupons show no name or the wrong name. Only general "Sys" coupons and "SpecialCoupon" coupons get a title, so any other kind keeps whatever text the recycled row held before. Also, a coupon's expanded or collapsed detail state is saved on the coupon but not shown again when its row is rebound. After scrolling, rows can have the wrong background, detail arrow or section. Every expired coupon should show a proper name, and each row should always match its coupon's saved expanded state.

In `convert`, the name branches only cover non-special "Sys" coupons with a zero or positive threshold, plus `"SpecialCoupon"`. A coupon that is neither, such as a non-Sys general coupon, never has `nameTV` set. The adapter recycles holders, so that row shows a stale name from a previous coupon. The nearby comment says naming follows CouponAdapter, so the intent is that anything not covered by the Sys threshold rules uses the course title. I am changing the last `else if` to a plain `else` that uses `getCourseSnapshot().getTitle()`, and updating the comment to match. One edge case needs a look: a coupon that reaches this fallback might have a null course snapshot. Before, that could only happen for special coupons.

For the expand state, the click listener on `detailLayout` stores the state on the model through `isOpenInfo` and swaps the background. Nothing applies that state when a row is bound, so recycled rows keep the previous coupon's look. I will read `coupon.isOpenInfo()` once, before the listener, and use it to set three things. The `contentLayout` background is `bg_coupon_white` when open and the expired `bg_ex_coupon` when closed. `detailIV` is visible only when open. The view with the raw id 2131296783 is hidden while open; its purpose is unclear, and I am matching the toggle rather than inventing a different rule. Setting state on bind is better than resetting everything to collapsed, because the model already holds the truth.

Tests should check that a non-Sys, non-special coupon shows its course title. They should also check that a row rebound to an opened coupon shows the white background and visible arrow, and that a closed coupon shows the expired background.